The group detail screen has three failure paths that leave it broken. If fetching the group from the server throws, the screen never initialises and sits there unpopulated. If the member-list response has no parsed list, logging its size crashes the activity. If a new group avatar fails to upload, the user gets no feedback. Each failure should end in a predictable, visible result.

The group fetch runs on a background thread. It calls getGroupFromServer and then sends message 273 to mhandler. The comment says the handler ignores the code: any message triggers a null check on the group and then initAll. When the fetch throws HyphenateException, the catch only prints the stack trace, so no message is sent and the activity hangs. The smallest fix is to send the same 273 message from the catch. `group` is then probably still null, and the existing null check closes the screen. I won't add a separate error message, because the handler doesn't branch on codes. The stale comment has to change to describe this behaviour. A test should force the fetch to throw and check that the screen closes.

In the member-list callback, mdrBeanList is assigned only inside a branch. It can also come back null from JSON.parseArray, so the Log.e call on mdrBeanList.size() can throw a NullPointerException. I guard only the log and print 0 for null. Anything that uses the list later still needs a look.

The OSS upload onFailure is empty. It runs off the UI thread, so inside runOnUiThread I reload the current group logo into ivGroupHead when beans is non-null, replacing the local preview, and show a "上传失败" toast.